The search result detail screen still calls the old names for the category lookup and for handing a result to its detail view model. Those APIs have been renamed across the project, so the screen needs to use the new names, with the same branching and the same category fallback, so it builds and keeps working.

Right now getCategory reads "key_category" from the arguments, uses 0 when the arguments are missing, and turns the number into a TargetAudience through forNumber. The result handler checks isOutfitList(). For outfit lists it takes the result's Content, calls showContent, then applyResult on the detail view model and returns. Otherwise it calls loadResult. ProductListViewModel2 now declares abstract mapToColorItem(K) and mapToSizeItem(K), and the enum lookup is now fromNumber. I'm moving the calls to those names rather than keeping shims under the old ones, because the neighbouring fragments are being renamed the same way.

The mapping is one to one. showContent becomes applyFilters, applyResult becomes mapToColorItem, and loadResult becomes mapToSizeItem. The early return and the null-arguments fallback to 0 stay as they are. The checkNotNullExpressionValue message still says forNumber. It is only text, but I'll probably update it later. I still need to confirm that getDetailViewModel's concrete class implements both new methods with the matching K type, and that applyFilters exists on this fragment. A test should check that category 0 is used when arguments are missing, that outfit lists route to applyFilters plus mapToColorItem, and that other lists route only to mapToSizeItem.